The servlets and the meter data-access class refer to meter objects under names like `navn` and `navnEAO`, and the `Maaler` setter parameter is misspelled "kritiskvarlsing". These names read as if they hold plain names rather than whole meters, which confuses anyone reading the overview loop or the lookup code. The wanted outcome is clear, consistent naming that matches what each variable holds, with no change in behaviour.

In the overview servlet, the injected `MaalerEAO` is held in a field called `navnEAO`. The list returned by `retrieveAll()` is `navnListe`, and the loop variable is `navn`. Yet each element is a full `Maaler`. The loop reads `getMaalernavn()` from it to fetch the latest `Temperatur` through `tempEAO.retrieveLast` and also takes `getGatenavn()` for the `MovingMeasurement`. Calling that object "navn" makes `navn.getMaalernavn()` read like a name of a name. The login servlet uses the same `navnEAO` field. `retrievePrimeKey` in `MaalerEAO` builds its result in a local also called `navn`.

I will rename these to `maalerEAO`, `maalerListe` and `maaler` so the names say what they hold. I will also fix the misspelled setter parameter in `Maaler`. This is a pure rename, so logic stays as it is: the null check that redirects to `LogoutServlet` remains, and so does skipping meters with no temperature. With `@EJB`, injection goes by type, so renaming the field should not affect it. I still need to check that no JSP or other class reads these fields by name. No new test is needed. The existing overview and login flows should behave the same, and a compile plus a quick run of the overview page will confirm it.